When table data is extracted from an accessible table that is not a JTable and whose column header has more than one row, the column names come from the top header row (for example a shared group label). They should come from the last header row, which actually names the individual columns.

Today the column-naming loop handles two cases. For a JTable with a table header, it reads each column's header value. For any other table, it falls back to the AccessibleTable column header and always reads row 0 via getAccessibleAt(0, i). With a multi-row header such as "Group, Group" over "K1, K2", every column then gets the group label instead of its own name. The comment I intend to write says getElemHeaderCol already reads the last header row. I should confirm that, and also make sure the two paths agree on which row names a column.

The fix is to compute headerRow once, outside the loop, as header.getAccessibleRowCount() - 1. I clamp it at 0 with Math.max so that a header reporting zero rows still probes row 0, as it does now. The JTable branch stays untouched. A test should build a non-JTable accessible table, using proxies with JLabel cells inside a panel. With a two-row header, the columns should come out as K1 and K2. With a one-row header, they should still come out as K1 and K2, so the single-row case does not regress.